Some Volley errors never reach the caller's error callback. When an error has no message and no network response, for example certain timeout or connection failures, it is silently dropped. Callers then wait forever or never show a failure. Every non-null error should reach a non-null callback.

Right now onErrorResponse has two branches. An error with a message goes straight to callback.onError and is logged through Logger.debug. An error with a null message but a non-null networkResponse first goes through WSAPI2.handleClientError and then to the callback. Anything else falls through. That means a non-null VolleyError with neither a message nor a network response is swallowed, which probably covers failures that happen before any response arrives. The comment even says so.

I'll add a final branch. When the callback and the error are both non-null, it calls callback.onError without going through handleClientError, since there is no response to inspect. I'd rather not fold this into the second branch, because handleClientError presumably expects a networkResponse. A null error or a null callback is still ignored. I also need to update the comment. A test should send a bare VolleyError with no message and no response and check that the callback fires exactly once, and that handleClientError is not called for it.